The shared `waitFor` test helper cannot wait for main-thread work that is scheduled for later, such as a sound finishing in the emulated media player. Tests of the playback service need simulated time to pass while waiting, so they can see sounds end and the service stop.

Right now `waitFor` sleeps 10 ms of real time, then calls `idle()` on the main looper's shadow, for at most 500 rounds. With a paused looper, `idle()` only runs tasks that are due at the current simulated time. It never moves the clock, so anything posted with a delay stays queued forever. In the new service tests, each sound reports a 300 ms duration to `ShadowMediaPlayer`. Its completion is probably scheduled on the main looper relative to the simulated clock, so conditions that depend on playback finishing would never become true.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each round moves simulated time by the same 10 ms that the thread sleeps. The real sleep stays, because background threads still need real time. Advancing in small steps is better than `runToEndOfTasks()` or one large jump. Those would fire every pending completion at once and skip intermediate states, such as exactly one sound having been played. 500 rounds give roughly 5 s of simulated time, which is plenty for 300 ms sounds. Tests should check that a tapped row plays its sound and that the service stops once the sound is done. The `View` import is unused, so it goes.